The social repository's profile-post mapping and its pending follow and special-follow actions fill in `DynamicPost` and `PendingDynamicAction` with old field names. These are the local key, the avatar path, send status, the millisecond timestamps, the friend flag, and an unnamed numeric scope field set to a bare 4. The feed repository and the mention loader are moving to one shared set of field names for these models, and this file has to follow. Otherwise it will not build. Posts loaded for an author's page should also be tagged with the profile feed scope by name, not by a magic number.

Today `toLocalProfilePost` builds a `DynamicPost` from a `DynamicPostDTO`. It uses `localKey = "server-$id"`, `authorAvatarPath` (thumb falling back to the full head image), `sendStatus = SendStatus.SENT`, and `createdAtMillis` and `updatedAtMillis` from `parseTime`. It also sets `friendAuthor` and a field oddly called `me` with the literal 4. `setFollowing` and `setSpecialFollowing` create `PendingDynamicAction` with `createdAtMillis`. Elsewhere, `DynamicRepository` now builds posts with `localId`, `ownerUserId`, `avatarUrl`, `status`, `createdAt` and `feedScope`, and it builds actions with `createdAt`. The models are being unified, so every named argument here has to move to the same names.

The mapping becomes `localId`, `avatarUrl`, `status`, `createdAt`, `updatedAt` and `friend`. The scope is set through `feedScope = PROFILE_SCOPE`, not a literal. I want one place that says which scope a profile post belongs to, as the feed code does with `FeedScope` masks. I could keep the literal under the new field name, but that hides what it means and risks drifting from the constant. I still need to check that `PROFILE_SCOPE` holds the same value the old 4 carried. If it doesn't, cached profile rows would land in a different scope or be filtered out.

The values themselves stay the same: the `"server-$id"` key, the avatar fallback order, the "长勺用户" name fallback, `parseTime` for both timestamps, and `friend == true`. The pending-action flow also stays as it is. The action is upserted before the request and deleted only on success, with a key fixed per user so a later toggle replaces an earlier one. Only the timestamp argument name changes there. Other callers of these models, such as `DynamicProfileActivity` and any store or DAO column mappings, probably need the same renames. Those still need a look so nothing keeps reading the old properties.

A test should map a sample DTO and check several things. It should get `localId` of `"server-<id>"` and an `avatarUrl` that prefers `headImageThumb` and falls back to `headImage`. It should get `status` SENT, `createdAt` and `updatedAt` from the parsed times, `friend` true only when the DTO flag is true, and `feedScope` equal to the profile scope. A second test should check that a failed follow leaves a pending action with a non-zero `createdAt` in the store.